When a picture upload fails during publishing on the picture-publish screen, nothing dependable happens. The failure arrives off the main thread, so the "发布失败。" message may never show, or the app may misbehave. Failed picture uploads should report the failure on screen and leave the screen open for another try. The moment should not be posted without its pictures. A test should cover this failure path.

In PublishPicActivity, onFailure is the OSS upload callback. It deletes the temp picture through FileUtil.deleteTempPic and then calls publishFailure directly. OSS invokes this callback on its own worker thread, not the main thread. publishFailure probably shows a toast and touches views, and doing UI work from that thread is the bug. The fix keeps the temp-file cleanup where it is, since that is plain file work, and moves only the publishFailure call into runOnUiThread. I considered posting through a Handler or a view's post, but runOnUiThread is already available on the activity and fits the single call. I also note in the comment why the hop is there. A failure still ends the run and the remaining pictures are not tried, as before.

The test in MomentsTest signs in and answers common/oss/token2 with an end_point of 127.0.0.1 port 1, so the upload has to fail. It grants storage and camera permissions, picks one picture through the picker result, types a caption, and taps publish. It then waits for the "发布失败。" toast, which is only reliable once the callback reaches the main thread. It asserts the activity is not finishing. After settling, it checks that no request sent after the tap ends in moments/add, so a failed upload never posts a moment without its pictures.